The end-to-end journey test prints whole screen dumps to standard output on every run, which clutters test output. It also carries its own copy of the call-permission setup that the new main-screen tests need as well. The journey test should become quiet and should share that permission setup with the other tests. It still has to check the same path: the profile form, the main screen, accepting the call dialog, and the connected call screen.

Right now the journey test fills in the profile form, saves it, and checks that the main screen shows "Bob". Along the way it calls System.out.println(screen(...)) twice, once on the main activity and once on the call activity. Those prints were debugging aids and add nothing to the assertions. It grants CAMERA and RECORD_AUDIO inline through shadowOf(RuntimeEnvironment.getApplication()). It also mixes a framework AlertDialog import, which it never actually uses, with a fully qualified androidx AlertDialog cast for the tap-to-call dialog. The new MainScreenTest defines CALL_PERMISSIONS and a static grantCallPermissions(). The journey test should call that helper so both tests grant exactly the same permission set. If the permissions the call screen needs ever change, there is then one place to edit.

I'll drop both prints and replace the inline grant with MainScreenTest.grantCallPermissions(). I'll import androidx.appcompat.app.AlertDialog and cast ShadowDialog.getLatestDialog() to it directly before clicking the positive button. That also lets me delete the now-unused imports: Manifest, android.app.AlertDialog, RuntimeEnvironment, assertTrue and shadowOf. The assertions stay as they are: the display name, waiting until Constant.opponet_device_id becomes "stranger-1", the "Connected with Alice" status, and the leave request at the end. The test should still fail if the dialog is not the androidx type or if the call never connects.